The animated "score not found" title in the credit report feature does not follow the rest of the codebase. It uses the `scaledDp` extension for its extra top padding and calls the stock string and colour resource helpers directly. Other screens are moving off `scaledDp` and onto the shared helpers. This title should do the same, with its look unchanged: centred purple text at a responsive 20 sp.

Today `AnimatedTitleContent.invoke` renders a `Text` with three inputs to change. The string comes from `androidx.compose.ui.res.stringResource` and the colour from `colorResource(CoreUiColors.color_purple_50)`. The modifier pads vertically by `topPadding.dp` and then adds `2.scaledDp` of top padding. The font size already goes through `ComposeTextUtils.responsiveSp(20)`, so the spacing is the only responsive value that uses a different mechanism. The related files drop `scaledDp` in favour of `ComposeTextUtils` and swap the resource lookups for the `n0` and `g_2` helpers, so I'm aligning this one.

I'll replace `2.scaledDp` with `ComposeTextUtils.responsiveDp(2)`. That keeps the padding order and keeps `topPadding.dp` as a plain dp. I'll route the text through `com.fasterxml.jackson.annotation.n0.S` and the colour through `coil3.network.g_2.j`, and remove the `scaledDp` import since nothing else here uses it. The helper names are unclear, so I should confirm that `responsiveDp(2)` scales the same way `scaledDp` did and that `S` and `j` resolve resources the way the stock calls do. A screenshot test on small and large widths should pin down the padding, the purple colour and the string.